The district search and the postcode lookup on the master address screens do not reliably produce usable results. Both backend calls hand back an untyped body, and the view model then has to treat it as a service response by casting. That step is fragile and can leave the district picker or postcode list empty even when the server answers correctly. Users need the district search to list real districts and the postcode lookup to list the postcodes for a village code, on the same footing as the other typed calls.

Right now getSearchDistrict and getPostCodeByCode in AppService both return Call<Any>. In MasterAddressViewModel the callbacks are Callback<Any?>, so response.body() has no useful static type. The existing comment there says the body is cast to ServiceResponse. With an Any target, the JSON converter probably builds generic map and list structures rather than ServiceResponse, DistrictModel or String values. If so, that cast, or the later reading of the list, fails or yields nothing, which is most likely why these two lookups misbehave.

The fix is to declare the real response shape at the source. AppService should return Call<ServiceResponse<List<DistrictModel>>> for district search and Call<ServiceResponse<List<String>>> for the postcode lookup. Each callback's onResponse and onFailure signatures then take those same types. I am not going to add more defensive casting or manual map parsing in the view model. That would leave the interface lying about its payload and spread conversion code around, while a typed Call lets the converter do the work and lets the compiler check the body. The postcode list is still exposed as List<GeneralModel>, so the strings from the body probably still need mapping into GeneralModel in the onResponse body, and I need to check that this mapping fits the new element type. The isSuccess check on a non-null body stays as it is.

I also need to check any other callers of these two service methods, since their return types change. A test should pin down two things. A district search response comes back as DistrictModel entries in the posted LiveData, and a postcode response produces one entry per returned postcode. A failed or unsuccessful call should still post null data.